BabyPhotosFragment, like the other fragments, imports an unclearly named `android.support.a.z` and annotates `onCreateView` and its container and saved-state parameters with `@z`. These should use the standard support-library nullability annotation, so the code builds against the real support library and readers and lint understand it.

In BabyPhotosFragment, `onCreateView` carries `@z` on the method and on the `container` and `savedInstanceState` parameters, imported from `android.support.a.z`. That name is unclear. It is not the documented support annotation package. Its placement, on values a fragment may legitimately get as null, matches `@Nullable`. The fix is to import `android.support.annotation.Nullable` and put it in the same three spots. The `inflater` parameter stays unannotated and the method body stays the same. I keep the annotations rather than dropping them, because they document real nullability and let lint warn on unchecked use.

The same import and annotations appear in BabyInfoConsultFragment, BabyInfoConsueFragment and BabyFragment, so those get the identical swap. Any other uses of `android.support.a` elsewhere in the project still need a look. There is no behaviour to test. The check is that the project compiles with the support annotations dependency present.